The app still asks for consent at launch and Settings still carries rate, feedback and update-check entries. These add friction and pull in an extra feedback library. Launch should lead straight to the main screen, and the tests should match that behaviour.

The main screen test starts the app, checks that every tile is visible, and then builds LaunchActivity a second time. It asserts that, because consent was given once, the next start goes on to MainActivity. With the consent step gone there is no stored consent left to check, so the second-launch assertion tests nothing real. I am dropping it and renaming the test to launchGoesOnToTheMainScreenWithItsTiles. The tile visibility loop stays as it is, since that is still the behaviour that matters.

In SettingsTest, the rate, feedback and update-check tests go, along with their now-unused imports (PreferenceManager, EditText, ShadowToast, FeedbackActivity). The share test stays. The layouts, strings and the feedback dependency probably have to change as well. I still need to check that startMain still gets past LaunchActivity without any consent interaction, because that is what the renamed test now relies on.